The shop tab strip exposes unclear one-letter members: `q` binds a ViewPager2 and its tab titles, and `y` reports whether the strip is shown. Callers in the shop screen are hard to read. The strip's API should use descriptive names, and the shop fragment should keep behaving the same.

ShopTabLayout has `q(viewPager, names)`. It unregisters its page callback from any earlier pager, stores the new pager and titles, and keeps the selected tab. It also has `y`, a property that only returns `isShown`. The class comment says these names are kept because the shop calls them. That reason goes away once the callers are updated. ShopFragment calls `q` when tab categories arrive. It checks `tabLayout.y` in the app bar offset branch to decide whether to recolor the strip.

I'll rename `q` to `setViewPager` and leave its body untouched. `y` adds nothing over the View's own `isShown`, so I'll drop it and have ShopFragment read `isShown` directly. I won't rename it to something like `isVisible`, because that would shadow an existing View concept. The outdated sentence in the class comment goes too. I should search for any other callers of `q` or `y` before deleting them. There is no behavior change to test. A compile check is enough, plus a quick check that collapsing the app bar still turns the strip white when it is shown.